The zip64 extra-field parser still expects a reader of an unrelated result type, and its constructor requires one specific concrete class. The rest of the zip reading code works with an okio buffered source, so archives whose entries carry zip64 sizes or offsets cannot be parsed with the source the entry reader already has. The parser should accept any buffered source.

Right now Zip64ExtraField keeps its reader in a field typed as ImportResult, and its constructor asks for a RealImportResult. Inside the lambda it reads little-endian longs with readLongLe whenever a regular field holds the 4294967295L sentinel. That type is a poor fit: ImportResult comes from the bytes package rather than okio, and the central-directory reading goes through ZipEntries.readEntry with a BufferedSource. So the extra-field handler cannot be given the source that is reading the entry.

I will type both the field and the constructor parameter as okio's BufferedSource, and the local alias in invoke as well. I am taking the interface rather than some concrete buffer class so that whatever source the entry reader holds can be passed straight through, with no adapter layer. BufferedSource already provides readLongLe, so the read logic stays the same. Whoever constructs Zip64ExtraField probably passes the old type still and needs a look. A test should feed an entry whose 32-bit uncompressed size is the sentinel and check that the 64-bit value comes from the extra field, in little-endian order.